The toggle-button grouping class is named ButtonGroup2. The name does not say what it does and looks like a leftover duplicate of libGDX's ButtonGroup. It should get a descriptive name that says it groups our ToggleButton widgets. Every UI screen and widget that uses it, BuildingPalette included, should refer to it by that name, and behaviour must stay the same.

Today BuildingPalette builds a ButtonGroup2 for its building buttons. It sorts the groups with BaseEditorScreen.zOrderComparator and sets maxChecked to 1, so that at most one placement is toggled and all of them can be untoggled. The class works fine. The problem is only its name, which hides that it manages our own ToggleButton widgets and keeps the checked count between a minimum and a maximum. I will rename it to ToggleButtonGroup in the same package, including both constructors. I am not merging it into libGDX's ButtonGroup, because that class works with Button, not our Table-based ToggleButton.

Every user has to change in the same step, or the build breaks. That covers the import and the local variable here, plus AttackHeroPanel, AttackUnitBar, ToggleButton's toggleGate field, HeroRosterPanel, ProfileInfoPanel, ChooseTitansScreen, SupportTitansScreen, and ColorSwatch's comment. I still need to search for any other references. Nothing about behaviour changes, so existing tests only need to compile. If a group test exists, it should keep checking the min/max checked limits.